Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 19, 21, 23, 24 and 26. A reader has to remember which release each number means, and it is easy to mistype one. Every such check should use the platform's named version codes. Behaviour on every device must stay exactly the same. The point is to make each check readable at a glance and consistent across the codebase.

In QiDongActivity there are three gates written with raw literals. The APK install path uses FileProvider.getUriForFile with a read-URI grant when SDK_INT >= 24. Starting LocationService picks startService below 26 and startForegroundService otherwise. checkStoragePermission requests ACCESS_COARSE_LOCATION only when SDK_INT >= 23. The logic is correct. The trouble is only that the literals carry no meaning, and the same pattern shows up in many other activities, fragments and utilities.

I'll replace each literal with the matching constant: N for 24, O for 26, M for 23, LOLLIPOP for 21, KITKAT for 19. Each comparison operator stays exactly as it is, so >= stays >= and < stays <. That way every boundary stays at the same API level. I'm not wrapping these in a helper, because the platform constants already read clearly and lint understands them. The risk is mapping a number to the wrong name, so I'll check each one. The ones in other files get the same treatment, and a project-wide search for remaining bare numbers still needs a look. There is no behaviour to test. If anything, a test should confirm that each branch is taken at the same API levels as before, for example startForegroundService at 26 and above.